The advert editing screen, like several other screens and custom views, declares its ButterKnife view fields with a bare @BindView that carries no view ID. As it stands, the binder has no way to know which layout view each field refers to, so these classes cannot bind their views. Every binding should name its layout ID so the screens build and their fields are populated again.

In AdvertEditActivity each view field carries a bare @BindView: actionBar, the image pager layout and recycler, the image placeholder, the title, description, custom fields layout, price, currency, category and region fields, the policy checkbox and link, and the save button. ButterKnife's @BindView needs the ID of the view it binds. Without one, the binder has nothing to look up, so these fields cannot be bound from the layout. The fix is to give each annotation the matching R.id constant, which means importing the app's R class, com.quaranex.irr.android.R. I could instead find every view by hand in onCreate, but the class already uses ButterKnife and the same pattern is being fixed in the other activities and views. Keeping the annotations is the smaller and more consistent change.

The tricky part is choosing the right IDs. The names here are not uniform. The action bar is R.id.actionBar in this activity, while the other screens use action_bar. The field imageRecycler maps to image_pager, and imagePlaceholder maps to image_add_layout. customFields keeps camelCase. I need to check each ID against the activity's layout, since a mismatch might only fail at bind time. A test should open the edit screen and confirm that every annotated field is non-null after binding. It is also worth confirming that the generated binders' unbind clears each field.